This view-binding class, and the others like it, import their lookup and click helpers from a package called `unnamed` instead of from ButterKnife, which they already use for `Unbinder`. These bindings should use ButterKnife's own helpers for view lookup, casting and debounced clicks, and they should build against the ButterKnife dependency alone. The wiring must not change. Every field should bind to the same view. The search button should still call the no-argument `onViewClicked()`, and the four time, call-type and fx buttons should still call `onViewClicked(v)` with the clicked view.

The binding constructor fills `etInput`, `recyclerView` and `refreshLayout` with `ViewFinder.findRequiredViewAsType`. For each of the five buttons it calls `ViewFinder.findRequiredView`, casts the result into the typed field with `ViewFinder.castView`, and keeps the raw view (`searchBtnView`, `startTimeBtnView` and so on) so that `unbind()` can later detach its listener. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the target. `ViewFinder` and `DebouncedClickListener` come from a package named `unnamed`. The class already depends on `butterknife.Unbinder`, so these helpers sit apart from the library the binding is written for.

The cause is only where the helpers come from. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. The call shapes used here are the same: source view, id, a description string and, where needed, a class. So I can switch the two imports and rename the call sites, and leave every argument, id and description string as it is. I could instead keep the `unnamed` package and maintain it myself, but that means owning debounce and error-message code that the library already provides and that these bindings are modelled on. Pointing at the library is smaller and removes the odd dependency.

Behaviour should stay the same in the details that matter. The search button still calls `target.onViewClicked()` with no argument, and the other four still pass `v`, so the target's id-based dispatch is untouched. Each raw view is still stored before its listener is set, so `unbind()` can still find it. The recycler view is looked up by the literal id `2131297458` instead of `R.id`; it is unclear why. I keep that value as it is, because changing the id is a separate question and could bind a different view. One detail I want to check is the debounce behaviour: ButterKnife's listener probably drops repeat clicks across all views until the next frame. If the `unnamed` listener used a different window, rapid double taps could behave a little differently.

Other binding classes need the same treatment, including `MineRecordFragment_ViewBinding`, `SearchCustomerActivity_ViewBinding` and `TeamOrderFragment_ViewBinding`. Those are not pure renames. Some call `findOptionalView` or `findView`, which `Utils` may not offer in the same form. Some call `findRequiredView` with a class argument, which matches `findRequiredViewAsType`. I will move those to `findRequiredView` or `findRequiredViewAsType`, which turns a missing view into a thrown error instead of a null field. That is stricter, so for each of those ids I need to confirm the layouts actually contain the view. In this file every lookup was already required, so nothing tightens here.

I also need to confirm that the ButterKnife version on the build path exposes these classes in `butterknife.internal` with the expected signatures. Then I need to search the project for any remaining imports from `unnamed`, so the package can be dropped cleanly rather than left half-used.

A test should inflate the activity's layout and bind it. It should check that all five button fields, `etInput`, `refreshLayout` and `recyclerView` are non-null and of the declared types. It should check that clicking the search button reaches the no-argument handler, and that clicking each of the other four reaches `onViewClicked(View)` with the right id. Two quick clicks within one frame should produce a single call. After `unbind()`, the fields should be cleared and the listeners detached. A second `unbind()` should fail, because the class documents that `unbind()` may run only once.